On the clinic screen, if the page fails to load once (for example before the member has logged in), it stays hidden. When the screen resumes and the same page then loads fine, the member still sees nothing. The page should appear once a later load succeeds.

The screen's X5 WebView client probably hides the web view when onReceivedError fires. WebView still calls onPageFinished after an error, so the code can't simply show the view whenever a page finishes; that would reveal the error page. It looks like nothing puts the view back to visible on a later clean load. That fits the symptom: after paying and logging in, tab.pause().resume() restarts clinic.html and the bridge hands over m1, but the view stays hidden. My fix is to track failure for each load. I'll clear the flag in onPageStarted, set it in onReceivedError, and in onPageFinished make the web view VISIBLE only if that load had no error. Showing the view in onPageStarted instead would flash the failing page before the error arrives.

For the test, AppTest needs a pageFinished(activity, url, failed) helper. When failed is true, it first reports onReceivedError (-2, "net::ERR_FAILED") and then onPageFinished, the way the WebView does. The clinic test then reports the failed load before resume. After resume and the user-id check, it reports a clean finish and asserts that R.id.webview is View.VISIBLE.